The news detail screens don't build against the reworked RemoteConfigNews. It no longer exposes a `news` property. Its news stream is now obtained through `getNews()` and can carry an empty (null) article. The detail ViewModels need to follow that API so the screens keep showing the article.

NewsDetailViewModel keeps a MediatorLiveData<Resource<News>> that forwards every value from remoteConfigNews.news, and the fragment observes it through getNewsDetail(). RemoteConfigNews has changed. Its stream is reached via getNews() and is probably typed Resource<News?>, so the addSource call no longer compiles and the element type no longer matches. The smallest fix is to switch the source to getNews() and widen the mediator and the getter to Resource<News?>. I won't keep the old non-null type by filtering or mapping away nulls, because that would hide the null state. The mediator's job is to mirror the source unchanged.

NewsDetailActivityViewModel needs the same change to its newsLiveData and to the `news` property. The observers of getNewsDetail() probably assumed a non-null article, so they still need a look to handle null data. A test should check that each value emitted by getNews(), including a null article, reaches getNewsDetail() unchanged.